The mall model classes, starting with the shop model, mark their fields, getters and setter parameters with annotations whose names, such as e_2 and c_2, say nothing about what they are. A collection helper is reached the same way, through w_2. A reader cannot tell which annotation sets the JSON key, which one states nullability, or what the helper class is. Please have these classes use the real, recognisable library annotations and classes. Serialization, defaults and behaviour must stay exactly the same, so the code becomes readable and reviewable without any functional change.

The shop model keeps its shop data in private fields: id, name, logo, lng, lat, images, address, openHour, telephone, simpleDesc, shareInfo and distanceText. Most String fields start as "", while images and shareInfo start null. Every reference field, its getter and its setter parameter carry @e_2. The fields whose JSON key differs from the Java name also carry @c_2 with a key: "open_hour", "simple_desc", "share_info" and "distance_text". getShareInfoModel reads the first image through w_2.R2(list, 0) and falls back to logo when that gives null. It returns null when shareInfo is null.

The trouble is only in naming. From how they are used, c_2 is clearly the JSON field-name annotation, and e_2 is a nullability marker. Every value it marks really can be null, images and shareInfo from the start and the others through the setters. w_2 is the Kotlin collections helper class. None of this is visible at the use site, so a reader has to guess. Tooling that understands the real annotations gets nothing from them either. I plan to import com.google.gson.annotations.SerializedName, org.jetbrains.annotations.Nullable and kotlin.collections.CollectionsKt, and use those names directly.

I'm choosing a direct swap over keeping the unclear types and adding comments. The neighbouring models (the product model, the list item and the cart) need the same treatment at the same time. If some classes kept the old names and others used the new ones, the package would be harder to read than it is now. The product model also uses a second marker, d_2, on non-null values. It maps to NotNull there, but this shop class only needs Nullable. The call R2 on CollectionsKt keeps its method name. That name is unclear too, and it still needs a look to confirm it resolves and really means "element at index or null". The fallback comment in getShareInfoModel assumes that meaning.

The point I care about most is that serialization stays identical. Every SerializedName value must match the old c_2 argument character for character. If one key drifts, that field silently stays at its default ("" or null) after parsing, and nothing fails loudly. Fields with no c_2 today, such as name, logo, lng, lat, address and telephone, must not gain one. The "" defaults, the null start of images and shareInfo, and the setters' habit of storing whatever they receive, including null, all stay as they are. The comments describing that behaviour stay accurate.

Beyond the four model files, other classes in the package probably reference the same unclear annotations and helper, and each needs the same imports. Project-wide, I should check that Gson's annotations and the JetBrains annotations are on the compile classpath. I also need to look at whether anything else still depends on the old l1, z4 or w_2 types before I can drop them.

For tests, I want a round trip that parses JSON containing open_hour, simple_desc, share_info and distance_text into the shop model. It should assert that each field is filled, and that serializing writes the same keys back. A second case parses JSON with no images and checks that getImages returns null while getName returns "" when name is absent. For getShareInfoModel, I'd pin down three things. It returns null when shareInfo is null. It uses the first image when images is present. It falls back to logo when images is null. The image case guards the CollectionsKt call site.